Volley answers that arrive after the user has left a screen can still fire: SignupFragment's callbacks run with no activity and can crash or show a stale toast. Also, an empty UID crashes the signup lookup. Tests can't currently reproduce "the user left before the server answered", so these failures slip through. We need a way for tests to hold the server while an action runs and then let every pending answer arrive, so late-answer behaviour is pinned down.

The test base class can wait on a condition, wait for a started activity and read text, but nothing ties a test to the moment a Volley request is answered. Requests go out through the shared queue from MySingleton, and the fake server answers whenever it gets to them, so a test cannot make the answer land after the activity is destroyed or after the user has moved to another tab. My plan is to run the action while holding the lock on ParkingServer.class, which probably keeps the server from answering until the action is done. Then I run the main looper until the queue has finished every request the action sent. I track these with a RequestEventListener that adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. The set is synchronized because events may fire off the main thread. I remove the listener in finally so later tests do not inherit it.

Counting only requests queued while the listener is attached, not everything on the queue, keeps earlier traffic out. The tests should then check that no toast shows once the screen is gone. The SignupFragment callbacks therefore need to return early when getActivity() is null, and the empty-uid substring has to be guarded.